The vertical-size modifier in the compose layout helpers is called through an unclear single-letter name, `c.f`. Nobody reading a spacer or a fixed-height box can tell what it sizes. The task is to reach it through a readable name that says it sets a height, consistently at every call site across the screens, with no change to layout.

Right now `c.f(modifier, dp)` is what gives a fixed vertical size. In this file it makes the 4 dp gap between the "聲明" heading and the disclaimer text. Elsewhere it makes other spacer gaps, the 130 dp card box, and the map box whose height comes from the screen configuration. The letter `f` says nothing, and it sits next to readable siblings like `fillMaxWidth` and `padding` in the same chains. That makes these modifier chains hard to check. I'm renaming it to `height`, which matches what the call does and the Compose naming readers expect. I'm not wrapping it in a local alias, because that would leave two names for one thing.

This is a pure rename, so the arguments and the order inside each chain stay exactly as they are. I still need to look for every remaining caller of `c.f`, including files I haven't opened, because a missed one would fail to compile. Nothing here is new behaviour to test. The check that matters is that a build succeeds and that the disclaimer spacing and the other heights render the same as before.